When the server sends a rider with a field explicitly set to JSON null, such as "country": null or "team_id": null, the whole rider is lost. The app ends up with an empty default rider instead of the real data. A null value should be treated the same as a missing field: the documented fallback applies ("000" for number and id, "" for the other strings, 0 for birthdate and the social numbers, and null for country and teamId). Every other field of that rider should still be parsed. Real responses contain such nulls, so riders currently vanish or show as blank.

RiderDeserializer reads each scalar with jsonObject.getAsJsonPrimitive(name) followed by a safe call and an elvis default. That covers an absent key, because the lookup returns null. It does not cover a key that is present with a JSON null value. Gson stores that value as JsonNull, and getAsJsonPrimitive casts the member straight to JsonPrimitive, so it throws instead of returning null. The method appears to end in a path that returns a bare Rider(), probably a catch around the parsing. So a single null field throws away the entire rider, including the fields that were fine.

The fix is to make a JSON null read the same as a missing key, and to do it in one place. I'll add a small private extension on JsonObject that calls get(name), drops the result when isJsonNull is true, and otherwise returns asJsonPrimitive. I'll then switch all twelve reads to use it: number, country, firstname, birthdate, uci, team_id, shortname, lastname, status, id, social_rank and social_rating. Adding an isJsonNull guard at each call site would also work, but it repeats the same check twelve times and makes it easy to miss one later. The existing defaults and the comments describing them stay as they are, and the helper feeds into them unchanged.

Some edge cases stay deliberately untouched. If a field holds an object or an array, asJsonPrimitive still throws, so that malformed input still falls through to the same failure path as before. A primitive that cannot be converted, for example a non-numeric string in birthdate or social_rank, still throws from asLong or asInt. The team branch checks has("team") and hands the element to context.deserialize. It doesn't use the new helper, and it probably already copes with JsonNull through Gson's context, but that still needs a look. The rankings handling further down also needs checking for the same kind of getAsJsonPrimitive call.

Tests should cover the following cases:
- A rider JSON where each scalar field is explicitly null. It should deserialize with the documented defaults: "000" for riderNumber and id, "" for the other strings, 0 for birthdate, force and rating, and null for country and teamId.
- A rider where only one field, such as country, is null while the rest are populated. All the other values should survive, which proves the result is not the empty fallback Rider.
- The existing absent-key behaviour and normal populated values should keep producing the same results.